On the edit screen for a logged day, the nearby-resort sheet opens with nothing selected, even when the day already has resorts saved. Whatever the user picks in that sheet, including a place they name themselves, is also not what gets saved: the save sends the day's existing location fields untouched. The sheet should open with the day's saved resorts already selected, or with the off-piste entry when the day has none. Saving should then store exactly what is selected. That way users can see and correct which resorts a day belongs to.

Today the view model reads the activity through `activityFacade.findActivity`, keeps it in `activity` and builds the `edit` state from its stored fields. The sheet's selection lives in `trackedItems`, and nothing fills that from the activity, so the day's resorts never appear selected. On save, `sendEditActivity(activity.id, edit, photoFile)` passes `edit` as it is. Its location id and name fields probably still hold what was read, so the sheet's picks are lost. The cause is that two separate sources of truth are never connected.

I want `trackedItems` to be the only source, in both directions. When the activity loads, I seed it from `location_id` and `location_name`, then call `updateItems()` so the list reflects the selection. On save, I derive the id and name lists from `trackedItems` and pass them through `edit.copy(locationId = ..., locationName = ...)`. I don't want to keep the ids on `EditActivity` and sync them on every tap. The sheet already mutates `trackedItems` on confirm, and reading it once at save time is simpler.

Loading has a few cases. An empty id list, or one made only of the all-zero placeholder id, means off-piste. For that I track a single placeholder `LocationSummary` named by the off-piste string resource, at the day's center coordinate. Otherwise I look the ids up in `resortStore` and build summaries with `loadLocationSummary(coordinate)`. If none match, I fall back to building summaries straight from the saved ids and names, so a day whose resorts aren't in the store still shows them. The saved name list can be shorter than the id list, so any id without a name gets an empty string.

Saving has its own cases. If nothing is selected, I write one placeholder id with the off-piste string as its name, which keeps the stored shape the same as for an off-piste day. A place the user names in the sheet shares the placeholder id. For such entries (`isNilId`) I take their own `defaultName`. For real resorts I use `resolveName(id, languageManager)`, which needs a new import. The sets are built with `mutableSetOf`, `toMutableSet` or `LinkedHashSet`, so `toList()` should keep insertion order, and the stored order should follow the order of selection.

The existing tap test needs updating. It waited only for the locations to load and asserted that `trackedItems` was empty after tapping a row. Now it should wait until the saved resort "r1" shows selected. The check after tapping becomes that "far-1" is not tracked before confirm. The test should then save through the toolbar action and read the stored activity back from the `DefaultActivityFacade`. The stored `location_id` should be "r1", then "far-1", then the placeholder id, and the last name should be "Hidden Bowl". That pins seeding, ordering, the nil-id naming rule and the write-through on save.